The single-booking callback on IGetBookingEntityListener is named onGetBookingList, yet it always delivers one BookingEntity. The name misleads anyone implementing or calling it. It should be renamed to describe a single booking, consistently across every implementer and caller.

The interface IGetBookingEntityListener declares onGetBookingList(BookingEntity), but every use passes a single booking. These uses include leaving or removing feedback, creating a booking or emergency, fetching a booking by id, and cancel, accept, complete and decline. The list wording suggests a collection and is easy to confuse with a real list listener. I'm renaming the method to onGetBooking. I'm not adding a second method and deprecating the old one, because every implementer is an anonymous class or field in this project's presenters. A clean rename keeps the code consistent and leaves no dead alias.

Because this is an interface method, every override has to change at the same time, or compilation fails. In this file, that means leaveFeedbackListener and removeFeedbackListener. Elsewhere it means EmergencyPresenter, ReviewsPaginationPresenter, CreateBookingPresenter and BookingPresenter. On the calling side, FeedbackUseCase and BookingUseCase call the method, and their comments mention it by name, so those change too. Behaviour stays the same, including the null-response handling. A successful build plus the existing presenter tests should be enough.